The privacy tool's state bridge still treats every entry from the workspace's privacy region list as the old studio privacy region type, reading its id and mask fields. The workspace now hands back regions of the editor's own region type, whose identifier and shape are held under different field names. Every privacy path therefore breaks: applying a mask to a selected region, checking that a requested region id exists, and building the region list and default selection. The bridge should work with the workspace's current region type and keep all existing selection and validation rules.

The bridge reaches privacy regions in three places. When a mask edit comes in with a selection, it walks `workspace.getPrivacyRegions()`. It keeps the last candidate whose id equals the selection, rejects the request if that region is missing, hidden, locked, or of a different mask kind than the current secondary, and then uses its mask as the base. A validation step checks that a raw id matches some region. The "privacy" case builds the visible region list. It filters out hidden or locked regions for region tools and regions of the wrong mask kind for privacy secondaries, confirms that `regionID` is still in that list or falls back to the last one, and emits `ToolOption` entries keyed by id. All of these cast to `studio.PrivacyRegion` and read `.id`, and the edit path and the "privacy" case also read `.mask`.

The list's elements are now `app.editor.Region2` objects, not `PrivacyRegion`, so the casts and generic loops probably fail at runtime. The list comes back raw and the code casts it unchecked. The loop variables and explicit casts are where a mismatch would show up. The identifier now lives in `regionId` and the mask in `regionShape`. Judging by how the checks continue to be written, `hidden` and `locked` keep their names.

One option is an adapter that turns each `Region2` back into a `PrivacyRegion` so the bridge stays as it is. I'd rather not. It copies data on every state build, and it keeps a second region model alive for no reason. A copied mask could also drift from the workspace's live `regionShape`, and that matters because the edit path uses the region's shape directly as `base` and then restyles it. So I am switching the import to `app.editor.Region2`, retyping the loops and casts, and renaming the field reads. The control flow stays exactly as it is. That means the "last matching id wins" rule, the hidden, locked and mask-kind rejection with its existing message, the fallback to the last filtered region, and the `workspace.selectedLayerID` options built in list order.

The edge cases are the ones the code already handles, and they must not move. Repeated ids still resolve to the last match. A null raw id is still rejected, because the existence check only runs when `rawValue` is non-null. An empty filtered list still clears `regionID` to null. `PhotoTools.maskKind` now receives `regionShape`. I need to confirm it accepts that type, since `base` is declared as `PrivacyMask` and is assigned from `regionShape`. If `regionShape` isn't a `PrivacyMask`, this breaks at compile time and needs a closer look.

Other places may still use `PrivacyRegion`, such as other bridge subclasses, serializers and `PhotoTools` helpers, and they need the same treatment. I should search for `PrivacyRegion`, `.id` and `.mask` on region objects across the project. I also need to check whether `studio.PrivacyRegion` still has other users before anyone thinks about removing it.

Tests should pin down a few things. Selecting a visible, unlocked region of the right kind applies the edit on top of that region's shape. Selecting a hidden, locked, or wrong-kind region throws `IllegalArgumentException`. With duplicate ids, the later region is used. In the privacy state, a stale or missing selection falls back to the last filtered region's `regionId`, and an empty list yields a null selection. The region options list the filtered regions' ids in order. The existence check accepts a known `regionId` and rejects both unknown and null ids.